In ImprovePersonInforActivity, picking a photo can leak the database cursor. If the query result lacks the image data column, the error is caught and handled, but the cursor is never closed. The cursor should always be released, whether or not the path lookup succeeds.

After a photo is picked, the code queries the content resolver for PPicUri. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row, reads the path, and only then closes the cursor. getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, and the surrounding catch handles that. The close call comes after the throwing point, so it is skipped and the cursor leaks each time this happens. Any other exception from moveToFirst or getString would skip the close the same way.

I will wrap the index lookup, moveToFirst and getString in a try block and close the cursor in a finally block. Closing inside the catch would cover only IllegalArgumentException and would repeat the cleanup. The exception still reaches the existing catch, and the normal path still builds uriPicPath and calls cropImageUri. A null cursor from query is a separate question that this change does not settle.

A test should use a provider result without the DATA column and check two things: the cursor ends up closed, and the IllegalArgumentException branch still runs. It should also check that a normal result still yields the path and starts cropping.